The follow-up news screen has several data bugs. The sequential picture upload moves on to groups that have no entries, which can stall or break the upload chain. A missing actual value shows up as the literal text "null" and passes the empty checks. Added pictures can be attached to the wrong entry. Multi-select options are pre-checked when their id merely appears inside a longer id. After a project is picked, the result is written into whichever list the last type 6 click left behind rather than the current row's list. Each of these should behave correctly.

The upload chain works through followDetailList one group at a time, using postPic as the group index and postPicItem as the position inside that group's followDetailInfoList. When a group finishes, the code increments postPic whenever it is below size minus one and calls postPic with item 0, even if that group has no entries. Indexing item 0 of an empty list inside postPic will probably throw or leave the chain stuck. I will scan forward from postPic + 1 past any group whose followDetailInfoList is empty and continue only if a non-empty group is found. Otherwise I fall into the existing finish branch. If the remaining groups are all empty, the run ends in that branch. The comment above still says empty items get an upload call, so I need to reread it and bring it into line.

For reality, the code builds the value as "" + childObj.getString("actureValue"). That produces the four-character string "null" when the field is missing. The later equals("") and isEmpty checks then treat it as a real value, and it probably gets displayed as well. An explicit null check that falls back to "" keeps the field non-null as before, and a missing value then reads as empty. I will update the comment to match.

In the loop that maps picked pictures back onto entries, k walks mList and j walks the inner followDetailInfoList. The id match is on mList.get(k), and resultList is probably parallel to mList, yet the code reads resultList.get(j). That puts pictures on the wrong entry and can go out of bounds when j exceeds resultList's size. Reading with k is the fix.

For type 4, the pre-check test is process.choiseId.contains(vaId[k] + ""). With choiseId "12", option 1 and option 2 both show as checked. I don't want to assume a specific separator, so I will replace every run of non-digits in choiseId with a comma, wrap the result in commas, and look for the id wrapped in commas. This matches whole numbers only, whatever the delimiter is. An empty choiseId becomes ",," and matches nothing. I'm assuming choiseId is non-null here, as the current contains call already does.

For type 11, pickId and chosePosition are set, but choseList keeps whatever the last type 6 click stored. The 14424 result therefore edits a stale or wrong list, or fails on null if type 6 was never clicked. I will assign choseList from adapter.getList() at this point, the same way the row context is captured. The result handler probably needs a look to confirm it only depends on these three fields.

Tests should cover these cases:
- An upload sequence with an empty middle group, and one whose trailing groups are all empty.
- A missing actureValue ending up as "".
- Two matched entries in different inner positions each getting their own picture list.
- choiseId "12" not checking ids 1 and 2.
- A type 11 pick without any prior type 6 click.